The station autocomplete adapters use vague or misleading local names. In ToStationAdapter's getView, a StationWithCode object is called strStation, and its two text views are tv and tv1. In FromStationAdapter's filter loop, a station is called people. These names should say what the values hold, so the adapters are easier to read and maintain, with no change in behaviour.

In ToStationAdapter.getView, I take the item from listMain. The comment says listMain is also the base adapter's backing list. I store it in strStation. The "str" prefix suggests a String, but the value is a StationWithCode. I then inflate autocomplete_station_item if there is no convertView. The code goes into a TextView called tv and the station name into one called tv1. I'm renaming these to stationObj, textCode and textStationName, so each view is named after the layout id it comes from (text_code, text_station_name). In FromStationAdapter's publishResults loop, the variable is called people, and station fits it better.

These are only local renames. The lookups, the inflation, the setText calls and the returned view stay exactly as they are. No test should change. Existing behaviour, where the code and station name appear in the right fields, is what a check should confirm. Other adapters probably share the same naming and deserve a look.